The managed app list adapter is hard to read, and its names mislead. The field holding the download queue store is called `packageStatusMonitor`, which suggests it watches installed packages. The last argument of `onDownloadProgress` is called `estimatedTimeRemaining` here, while the app list activity's listener calls the same argument `speed`. `loadAll` keeps redeclaring a local `appDataLoader` that shadows the field of the same name. I want the names to say what the values are and to agree between the adapter and the activity. The loading order and how rows are sorted into sections must not change at all.

Today the adapter keeps a package-private field, `packageStatusMonitor`, which the constructor fills from `DownloadQueueStore.forDownloads(activity)`. It is only ever used to ask for identities in given download states through `getIdentitiesForSteps`. `loadAll` chains three `BulkDetailsTask` queries and then an `InstalledAppsTask`. The first query covers queued, link, connecting and downloading. The second covers downloaded. The third covers installing. Before building each task, `loadAll` or a callback copies `this.appDataLoader` or `ManagedAppListAdapter.this.appDataLoader` into a local that is also named `appDataLoader`, and passes that local in. `onDownloadProgress` looks up the details, then moves the app between `installingApps`, `completedApps` and `updatableApps` by state, using a scratch local typed `AbstractCollection` and named `abstractCollection`.

None of this is broken. It just reads badly. A field called a "monitor" that is really a queue store sends readers looking for behaviour that isn't there. The shadowing locals make each nested callback look as if it uses some other loader than the field, which it doesn't. And the progress callback's last parameter has two different names in two places: `estimatedTimeRemaining` in the adapter and `speed` in the activity. At least one of those names is wrong about what is passed.

My plan is renames and inlining only. I rename the field to `downloadQueue`, since that is what the store is. I drop the shadowing locals and pass `this.appDataLoader`, or `ManagedAppListAdapter.this.appDataLoader` inside the callbacks, straight into each task. I rename `abstractCollection` to `section`, because it always points at one of the three list sections. For the progress argument I settle on `total` in both the adapter and the activity's listener, so the names agree. Before I commit to that name I still need to check what `DownloadService` actually passes in that slot. I am not changing `section`'s static type. Narrowing it is tempting, but it would be a separate change.

On behaviour, inlining the loader reads is equivalent. Each removed local was assigned from the field just before the task that uses it. In the last callback, the field is now read when `InstalledAppsTask` is built rather than a few statements earlier. Nothing in between can reassign it, because the whole callback body is synchronous and only builds `refreshCall`. The order of the chain is unchanged: each query still starts only from the previous one's callback, and installed apps come last. The state tests in `onDownloadProgress` stay exactly as they are, including the early return when `findDetails` gives null.

Other code needs a look as well. Because `packageStatusMonitor` has no access modifier, another class in the same package could reference it. I need to search for that before renaming, or that code will stop compiling. The listener in the app list activity gets the `total` name so it matches, and I'll rename its vague `adl` loader local to `loader` while I'm there. The `time_stamp` reset on the cached `device/apps` rows stays the same. Any other implementations of `onDownloadProgress` should probably be brought in line too, though parameter names don't affect overriding.

Since behaviour should not move, tests should pin it down. One test should check that `loadAll` fills the installing, completed and updatable sections from the matching state groups before the installed list is applied, and that the listener is told once at the end. Another should check that `onDownloadProgress` puts an app in exactly one section for each state, drops it from `pendingApps` once it becomes active, and ignores identities that `findDetails` can't resolve.